When the ad config is valid but its platform matches no supported adapter, loading an express full-video feed ad fails silently. Only a log line is written, and the caller never hears back. The ad should instead report an error, either the incoming one or a "not found" error, so that callers can react.

In `loadAdapter`, a valid `adConfig` runs through the platform checks. If none of them builds an adapter, the else branch only logs "SjmSplashAdApi.adapter == null" and returns. No error reaches the listener, so the load simply hangs. There is a second problem. `adapter` is a field, and the null check that picks that else branch reads it. If this is a fallback call and an earlier adapter is still assigned, an unknown platform would skip the error branch and go on configuring the stale adapter.

I'll set `adapter = null` at the top of the valid-config branch. In the no-adapter branch I'll call `onSjmAdError`, passing `err` when a fallback error was handed in and otherwise `SjmAdError(999999, "未找到广告位")`, which matches the invalid-config path. The sibling ad types get the same two edits, except NativeExpressListAd, which gets only the error call. A test should cover an unsupported platform. It should check that exactly one error callback fires on a fresh load, and that an error passed in is forwarded.